The analog output tests only cover single-value writes. Nothing exercises a finite output scan on the simulated USB-1208HS-2AO. We don't know whether every sample actually reaches the device, whether the stored per-channel calibration is applied to each sample, whether the end-of-scan event fires and the status count comes out right, or whether an out-of-range high channel is rejected. We want a test that checks all of this end to end against the simulator. Output scans are the main way users stream waveforms, and a regression there would go unnoticed today.

The existing test class uses the Robolectric simulator shadows to check the counts that single aOut calls produce. It reads them back with sim.analogOut, after writing calibration slope and offset floats into the simulated CAL memory. Scanned output is not covered at all. The plumbing includes the background transfer, the calibration of each sample, the end-of-scan event and the final status. A bug in any of these would pass the suite. I want one test that runs a finite scan and then inspects exactly what the simulated device received.

I'll attach a USB_1208HS_2AO simulator with serial "01ABCDEF" and put slope 1.01 and offset -3 at 0x4100 + 8·ch for both channels. Then I connect and enable ON_END_OF_AO_SCAN with a listener that counts down a latch. Waiting on that latch is better than polling getStatus, because it also proves the event is posted. The data will be two channels of 300 samples: channel 0 ramps up by 0.03 V per sample and channel 1 ramps down by the same step. Both stay inside the ±10 V range, and the two channels differ, so a channel swap or interleave error would show up. The scan runs at 1000 Hz with no options, in VOLTS. After the latch fires I check that currentCount is 300, call stopBackground, and decode bulkOutData as little-endian unsigned 16-bit words in sample-major, channel-minor order.

The expected count uses the same style as the existing calibration assertions. Volts are scaled by 4096/20 after adding the 10 V offset, then multiplied by the float slope, the offset is added, and the result is rounded by adding 0.5 and truncating. I allow a tolerance of 1 count, because float versus double rounding in the library could differ by one. I don't clamp the expected value here: the most negative sample is -8.97 V, so the calibrated value stays above zero. The most positive sample is +8.97 V, which calibrates to about 3921 counts and stays below the 4095 ceiling. The bulk data should contain at least 1200 bytes, so a short buffer fails with a buffer underflow, which is still a clear failure. Whether the simulator records extra trailing bytes doesn't matter, since I only read the first 600 words.

Finally, I want the argument check covered: a high channel of 2 on a two-channel device must raise BADDACHAN, and I'll use the existing assertError helper for it. The test gets a 60 s timeout and the latch waits 10 s, so a missing event fails cleanly instead of hanging. The new imports are ByteBuffer, ByteOrder, EnumSet, CountDownLatch and TimeUnit.